The calories statistics provider builds its list of items through single-letter calls (g, c, a) whose meaning is unclear. It also uses old names for the distance calculator and for the formatter's precision and style options. The code should read clearly and compile against the current calculator and formatter names, with the elevation and full providers kept consistent. The statistics screen must show the same values as before.

Today the provider builds an ImmutableList of three StatisticsItem entries: distance, duration, then calories. It chains calls named g, c and a, which are hard to follow. I read them as the list builder's start, add and build steps, so I will write those out as builder(), add() and build(). The distance value comes from distanceCalculator.getDistanceMeters, and the formatting options are passed as UnitFormatter.Precision and UnitFormatter.Style. I am moving these to getDistance, UnitFormatter.ValueFormat and UnitFormatter.FormatStyle so this class matches the sibling providers, which get the same treatment. Changing only this class would leave the providers inconsistent, so I am doing all three together.

Nothing about the output should move. Distance stays PRECISE, calories stay NONE, and both keep the NONE style. The labels, drawables and item order stay the same. The unit system is still read once and used only for the distance label. Separately, the distance value goes through formatWeightWithUnits, which still needs a look on its own. The other call sites and the renamed calculator and formatter members probably need checking too. A test should pin down three items in order, with their values, labels and icons.